The ScrapMechanic test class carries its own private helper that filters a Forge registry down to the entries whose registry domain is "scrap_mechanic". Every mod test that wants "all of this mod's blocks" or "all of this mod's items" ends up writing that same filter again. Looking up one block by name also goes through that filter and a linear scan, when the registry could be asked for the name directly. The shared test launcher should be able to give back a mod's registry entries, so each test no longer carries its own copy of that logic.

Right now the test class defines a private static ofMod(IForgeRegistry<V>) that streams getValuesCollection(), keeps entries whose getRegistryName().getResourceDomain() equals "scrap_mechanic", and collects them to a list. The block(String) helper builds on it: it filters the mod's blocks again and matches getResourcePath() against the name, then calls findFirst().get(). The building-blocks test, the opaque-cube test and the creative-tab test also call ofMod, on BLOCKS and ITEMS.

The domain filter is not specific to this mod's tests. Any mod run under the same Launcher will want it, and the mod ID is the only part that changes. So I want the Launcher itself, held here in the static game field, to offer ofMod. It probably knows which mod it loaded from target/classes, so callers do not pass "scrap_mechanic" each time. That Launcher method has to exist with a compatible generic signature, returning a List<V> for an IForgeRegistry<V>. I still need to check how the Launcher works out the mod ID. The test class then loses its private helper and the Collectors and IForgeRegistry imports. IForgeRegistryEntry probably stays in use elsewhere in the file, so I'll check before touching that import.

For block(name), filtering and scanning is roundabout. The registry is keyed by ResourceLocation, so ForgeRegistries.BLOCKS.getValue(new ResourceLocation("scrap_mechanic:" + name)) does the same job directly, and it brings in the ResourceLocation import. One difference needs care. findFirst().get() throws when nothing matches. getValue on a missing key may instead return null or a default block, depending on how the registry is set up, so a wrong name could show up later as a confusing assertion failure rather than an immediate error. I think the tests use real names, but it is worth keeping in mind.

The existing assertions should keep their meaning: 26 blocks from the mod, 29 items, every item on MCreatorSMBLOCKS.tab, and the stairs and fence counts. If the launcher's ofMod gets the domain wrong, the counts will catch it. The 26 and 29 checks in particular would fail if entries from other domains slipped in or the mod's own entries were missed. I don't need a separate test for the launcher helper here, since these count checks already exercise it.